Toast calls across the app pass their duration as raw integers: 0 in the account settings click handler and most other places, and 1 in some login callbacks. A reader has to know that 0 means short and 1 means long, and a stray value would slip through unnoticed. We want every toast to state its duration through the framework's named duration values. Each message must keep the length it has today, so nothing changes for users. The point is readability and consistency, so that future edits to these messages don't silently change how long they stay on screen.

In PageClickListener, every Toast.makeText call passes 0 as its third argument. That covers the empty-nickname rejection (nickname_null), the empty old password check (pw_cannot_null), and the three isRightPassword failures for -3, -2 and -1 (pwdformat_error, pw_need6, pwd_from_6_to_20). It also covers the no_set_bingmobile message shown when the mobile-binding path can't proceed. The 0 is the framework's short duration, but the code never says so. A nearby comment in the grid adapter even has to explain that "Duration 0 is Toast.LENGTH_SHORT", which shows the literal isn't self-explanatory.

The fix is to replace each literal with the constant it already equals: Toast.LENGTH_SHORT where the code passes 0, and Toast.LENGTH_LONG where it passes 1. The Sina and QQ login callbacks and the send-blog text limit use 1. I don't want to take this chance to retune durations, for example by making validation errors long. That would be a behaviour change mixed into a readability cleanup. The mapping must be exact: 0 becomes short and 1 becomes long, and nothing else moves.

Nothing else in these call sites should change. The control flow around the toasts stays exactly as it is. That includes the whitespace-only nickname still passing, the password branches and their ordering, and the early returns. The same goes for the toast cancel-and-recreate logic in UserInfoHandler2, which keeps the reference in page.toast, and the centred toast that uses gravity 17. The same replacement applies to the other files that share the pattern: UserInfoHandler2, SendBlogTextWatcher, BlogLoginActivity, BeautifyPage.errorExit, MHPickGridAdapter, and the two login callbacks. Other files probably contain the same literals too, so I'll search the project for makeText calls whose last argument is a bare 0 or 1.

There is little logic to test. The constants have the same values as the literals, so the compiled behaviour is the same. A useful check is a unit or Robolectric test that triggers one short and one long path, such as the empty nickname in PageClickListener and a failed Sina login. It should assert that the shown toast reports LENGTH_SHORT and LENGTH_LONG respectively. A lint rule or grep in CI that flags numeric duration arguments would keep the literals from coming back.